The RecyclerAdapter still logs its rejected insert and remove calls through the old AppLogger API from hipublic. The library's logging is moving to a different logger. These error messages need to go through that logger so the adapter stays consistent with the rest of the module and keeps compiling when AppLogger goes away.

Right now RecyclerAdapter imports hik.business.bbg.hipublic.other.AppLogger. It calls AppLogger.e(TAG, ...) in two places. One is insert, when the position is below zero or above mData.size(); a position equal to size is still allowed and appends. The other is remove, when isPositionWithinRange fails. Both log and return without touching the data. The hipublic logging API is moving to Logger2, so this file has to follow it.

The sibling classes already map the old calls onto Logger2: log becomes debug, log(Throwable) becomes printThrowable, and info and verbose keep their names. So AppLogger.e maps naturally to Logger2.error, which keeps these at error severity. I keep the message text and the bounds checks exactly as they are. The only change is the logger being called. A test would pass an out-of-range position to insert and to remove, then check that the data and item count stay unchanged. It would also confirm that insert at size still appends.